Screens build their empty-state views through several separate helpers: `emptyview.EmptyViewFactory`, `views.EmptyViewFactory`, a top-level `createEmptyView`, and an oddly named `q6.d.b`. Their entry points and parameter names differ, such as `createEmptyView`, `createFourColorsEmptyView`, `message` and `icon`. I want one shared empty-view factory in the core UI module that every feature screen uses, so empty states stay consistent and can be maintained in one place.

Today the coupon detail screen imports `EmptyViewFactory` from the `emptyview` package. It calls `create` with the activity plus the named arguments `message` and `icon` for the no-coupons string and drawable. Other screens reach the same kind of view through differently named functions and packages. Because of that scatter, any change to how empty states look or take arguments has to be repeated in several places.

I am moving every caller to `com.md.fm.core.ui.ext.EmptyViewFactory` and its single `create` entry point. For this screen that means swapping the import and renaming the named arguments to `textRes` and `iconRes`, which say plainly that they take resource ids. I keep named arguments here rather than relying on position, because callers vary: some pass title and content strings, and some pass only a context. The trade and listening screens, the discovery screens and the download screens need the same switch. I should also check whether any callers of the old helpers remain before removing them. A check that this screen still shows the no-coupons text and icon when the list is empty would pin the behaviour down.